The code is littered with statements like new StringBuilder("onCreateView ").append(hashCode()) whose results are thrown away. They look like leftover debug logging that no longer writes anywhere. They allocate objects on UI and widget paths and mislead readers into thinking something is logged. They should go, with behaviour otherwise unchanged.

In BirthdaysFragment, the constructor, onCreateView and refreshList each build a StringBuilder with a label and this.hashCode() and discard it. Nothing consumes these builders, so their only effect is garbage on every list refresh and an impression that tracing exists. The other fixes are to restore real logging or to wrap these in a debug flag. I drop both: nothing reads the output, and restoring logging would add noise rather than remove dead code. So I delete each statement and leave the control flow alone. That includes the null guards on listView, birthdays and activity, the adapter setup, and the scroll position restore with setSelectionFromTop.

The same pattern appears in BirthdaysLoaderCallbacks, MainPagerAdapter, the alarm and colour listeners, the settings and widget config activities, and both widget providers. I clear them together. Once they are gone, the Arrays imports become unused and can be dropped too, along with the logTag and TAG fields, which none of these statements used. There is probably nothing new to test. Existing behaviour should stay as it is: list refresh keeps its scroll position, and the widgets still update.